Every layer renderer names the same operations differently. TextLayerRenderer has isZOrdered, loadTextures, releaseTextures, drawTexts, drawExtra and getElementPos. Other renderers use names like isCustomDepth, onAttach, drawWithIds or project. Because of this, code that drives the renderers cannot treat them uniformly. Adding a layer type means learning a new vocabulary. The text renderer should expose the same lifecycle, draw, picking and label-position operations under the same names as the other renderers.

Right now TextLayerRenderer, a BillBoardRenderer subclass, does several jobs under its own names. isZOrdered reports the text layer's z-ordering. loadTextures rebuilds text textures, reusing the previous call's and building at most 4 new ones per call. releaseTextures deletes every texture entry. drawTexts does the textured draw. drawExtra is an empty pick pass, and getElementPos returns a Text's stored position. The marker, geometry, 3D polygon and NML model renderers express the same ideas with unrelated names, so the caller has no single contract to work against. I'm settling on the shared Renderer and ElementRenderer interfaces with these methods: update, release, isReady, usesDepthBuffer, draw, drawPicking and getPosition. In this class each method gets its matching name.

These are pure renames, so the behaviour should stay the same. usesDepthBuffer still returns textLayer.isZOrdered(). update keeps the deferred texture building. drawPicking stays empty because texts aren't pickable. getPosition still returns the out argument unchanged for non-Text elements. I need to check that BillBoardRenderer's abstract or overridden methods are renamed to match, otherwise the @Override annotations won't compile. I also need to update every call site that invoked the old names. A test should confirm that the text renderer is drawn in the depth-buffer pass exactly when the layer is z-ordered, and that getPosition returns the default point for non-text elements.